The page-info adapter used by the complaint profile photos query is named PageInfoAdapter2. The bare numeric suffix says nothing about which query it serves, and it is easy to mix up with other page-info adapters. It should carry a name tied to ComplaintProfilePhotosQuery. Reading and writing the query's data must behave exactly as it does now.

ComplaintProfilePhotosDataAdapter reads and writes the photos page. NodeAdapter handles the nodes list. For pageInfo it calls PageInfoAdapter2.obj() in fromJson, where it sits at selectName position 1, and again in toJson after writing the "pageInfo" name. The doc comment names PageInfoAdapter2 too. The adapter object is being renamed in its own file to ComplaintProfilePhotosPageInfoAdapter, and it stays an Adapter<ComplaintProfilePhotosQuery.PageInfo>. So every reference here has to follow: both call sites and the KDoc. Otherwise this file stops compiling, and the comment would point at a name that no longer exists.

This is a pure rename. I keep the call shape the same, still wrapping the adapter with obj(). The field order, the RESPONSE_NAMES positions and the written JSON names all stay as they are. I prefer a query-scoped name over a generic one like PageInfoAdapter, because a generic name could clash with or be confused with page-info adapters for other queries. Those probably exist, given the "2" suffix. I still need to search the project for any other references to PageInfoAdapter2 and update them. A round-trip test should confirm it: parse a sample response with pageInfo, write it back, and check that the JSON is unchanged.